On the very first launch for an event, the personal area, badge and meeting screens have nothing to read. There is no stored list of attendees or of downloaded passages yet, so these screens come up broken or empty in a bad way. The logged-in user's own attendee record is also never fetched, so they cannot find themselves. A fresh install should show empty lists cleanly, and should load the logged-in user's record whenever the app is online.

During startup, for the current event `cE`, the code already seeds an empty `listaDownload` + `cE` object in internal storage when the file is missing. Then it loads the config and, if online, news and abstracts. The personal area reads two more per-event stored objects, `Attendees` and `passaggi`. On a first run nothing creates them, so those reads probably fail. I'll seed them the same way, with an empty `ArrayList` written through `InternalStorage.writeObject`, only when the file does not exist. That way I never overwrite data already downloaded. A small loop over the two names keeps it compact. Seeding right after `listaDownload` keeps all first-run setup together.

For the user's own record, I'd rather not download the full attendee list at startup. Instead I query the attendee research endpoint with `limit=1` and `q` set to the user name, through `AttendeesParser.caricaOrdinata`. I still need to check that it merges into or writes the `Attendees` store rather than leaving it empty. I guard on `isLoggato()`, a non-null user from `getLogData`, and `onLine`, so offline or anonymous starts skip it. The user name goes into the URL unencoded, which is probably worth a look for names with spaces. A test should cover a fresh install offline (empty lists exist, nothing crashes), an existing store left untouched, and a logged-in online start where the user's record gets fetched.